The title bar listener in the settings package fails to compile. It refers to the title bar's click type through a dollar-sign binary name, which Java source cannot use. It should refer to the nested click type by a valid source name, so the settings screen builds and BACK/MENU handling keeps working.

TitleBarListener imports com.alterel.ui.widget.FlatTitleLayout$ClickType and declares onClickTypeSelected with that type. The dollar form is how the JVM names a nested class, but javac does not resolve it in an import or a parameter type. The file probably fails to compile, and with it whatever uses this listener. The switch over clickType itself is fine: BACK calls activity.finish(), MENU opens FeedBackActivity, and other values are ignored.

The fix is to import FlatTitleLayout.ClickType and use the simple name ClickType in the method signature. I could import FlatTitleLayout and write FlatTitleLayout.ClickType at each use, but the simple import keeps the signature short and matches how the enum constants are already written in the switch cases. The parameter type must still match the one declared in FlatTitleClickListener, or the @Override fails. I should check that interface and any other files using the same dollar name, since they need the same repair. A compile of the module is the real test. A small check that BACK finishes the activity and MENU starts feedback would pin down that behaviour is unchanged.